The series team tab keeps reloading teams every 15 seconds even after the series screen is closed, sending network requests for a screen nobody sees. Also, when a refresh returns data that cannot be parsed, the old team list stays on screen as if current. The reload should stop once the screen goes away, and a failed refresh should leave the list empty instead of showing stale teams.

In onCreateView the fragment makes a local Handler and posts a runnable that reposts itself every 15000 ms, with the first run 15 s after creation. Nothing ever removes it, so the loop outlives the view and keeps calling loadTeams after the activity is destroyed. I keep the handler in a field, refreshHandler, and in onDestroyView I call removeCallbacksAndMessages(null). That clears the pending runnable whatever its current instance is, so I don't need to keep a reference to the self-reposting anonymous runnable. onDestroyView fits better than onDestroy because the loop touches views.

In loadTeams the lists are cleared before parsing. In the JSONException branch the old adapter stays attached, so the RecyclerView still shows stale rows, or may be out of step with the now-empty lists. I set a fresh TeamAdapter there too, so the list shows empty, consistent with the cleared data. A test should check that a team request goes out once at start and again after 15 s, then that no more requests arrive after the screen is destroyed and the clock moves on.